Cloning a choice form field gives a copy that shares its display values and selected indices with the original, so editing one changes the other. Also, turning multiselect off on a field whose flags are still negative leaves nonsense flag bits set. Both should behave independently and cleanly.

PdfFormChoiceField has no clone of its own, so the inherited one copies field references. The clone and the original end up holding the same displayValues and selectedIndices lists. I'll override clone, call super.clone(), and give the copy its own shallow copies of both lists. The elements are probably immutable values, so a deep copy isn't needed. The casts to ArrayList rely on the fields being declared and built as ArrayList, and the calls rely on both lists never being null. I still need to check the declarations for both.

setMultiselect already clamps flags with Math.max(0, flags) when it sets the bit, probably because a negative value means "unset". The clear branch does not clamp. Clearing the bit from a negative value such as -1 leaves every other bit on. I'll clamp in both branches so they agree.

Tests should check two things. First, adding to a clone's lists leaves the original's lists unchanged. Second, setMultiselect(false) on a field with negative flags leaves flags non-negative and without FLAG_MULTISELECT.